Three paths in the car service misbehave. Assigning a stock to an occupied hearth loses the caller's stock object whenever no occupied stock matches. Deleting a car that has equipment links nearly always fails: the useDate lookup misses, and a blank date cannot be parsed as a number. Deducting extinguishant across cars changes the stock detail counts only in memory, so nothing reaches the database. I want all three to behave as their comments describe. Cars should be removable, stock state should survive a miss, and extinguishant deductions should actually persist.

In the "occupied" case, the method lowers the stock's totalHearth and then writes the result of stockMapper.selectOccupiedStock back into the same stock variable. When a match is found, that works: the match gets its hearth back, its currentCount rises by counts[0], and it is saved and returned. When nothing matches, stock becomes null and the code after the break no longer has the object the caller passed in. The comment about falling through "with one hearth fewer" suggests the original object is expected to carry on. I'll put the lookup in its own local, occupied, so a miss leaves stock as it was, decrement included.

In removeOneByIds, the equipment details are fetched with carId equal to the car id, but the map is keyed by each detail's own id and then looked up by the car id. That lookup is almost always null, so getUseDate throws. Even when a blank useDate is reached, the fallback "--" goes into Integer.valueOf and throws as well. The fix is to key the map by getCarId, keeping the first detail as the merge already does, and to treat a missing entry like a blank useDate, defaulting it to "0". With the default threshold of 50, 50 > 0 holds, so those cars proceed to deletion. A non-numeric, non-blank useDate still throws, and I'm leaving that alone. I'll reword the Javadoc so it says what is compared and what the fallback is.

In the extinguishant deduction loop, detail.setTotalCount is called and count is reduced, but neither the car row nor the stock detail is written back. I'll call extinguishantOnCarMapper.updateById(car) and stockDetailMapper.updateById(detail) inside the loop, right after the adjustment, so each step is saved. The car object probably has its own amount changed just before this point; I need to confirm that when I make the edit.

Tests should cover four things. First, an occupied-stock miss must leave the stock intact. Second, a car whose equipment has a blank or missing useDate must be deletable, with its links removed. Third, a useDate at or above the threshold must still make removal fail. Fourth, after an extinguishant deduction, reloading from the database must show the reduced totalCount on the stock detail and the updated car record.